The click-tracking join-point setup is inconsistent across listeners. Some use one factory class, others another, and the method names are terse abbreviations. All listeners should build join points through one factory with readable method names, so the instrumentation code stays uniform and easier to maintain.

In this listener, onClick builds its JoinPoint from staticPart through JoinPointFactory.makeJP. The static block constructs a JoinPointFactory for "DialogUtils.java" and calls makeSJP and makeMethodSig to describe the onClick of DialogUtils$43 at line 934. Other listeners, such as FansActivity and DismissDialogListener, already construct an AspectFactory but still call the short makeJP, makeSJP and makeMethodSig names. That leaves two factory classes and a cryptic vocabulary in use at the same time. I am consolidating on AspectFactory, with makeJoinPoint, makeStaticPart and makeMethodSignature. I am not adding aliases, because they would keep both spellings alive.

The arguments stay exactly the same: the source file name, the class, the "method-execution" kind, the signature strings, and the line number. Only the names change, so behaviour should be unchanged. Every listener has to move at once, including ones whose setup lives in named init methods instead of static blocks. Otherwise the old names will not compile once they are gone. A test should check that the join point still carries the same signature and line, and that the aspect still fires after onClick.